The cached request base class is hard to follow, and that makes changes risky. Its abstract hook for the blocking request is called `init()`, which suggests setup rather than the network call it really performs. Every task class has to implement a method whose name hides its purpose. The change-detection logic in `onProgress` uses unclear local names, throwaway copies and counters, so it is difficult to see which group is cached and which is fresh. I want the hook and this logic to read clearly. Behaviour must stay exactly the same: the same change flags, caching and messages.

Today `CachedRequest` declares an abstract `init()`, and the comment says it performs the blocking request on the worker thread. `getResult()` just returns `init()`. The name is misleading because nothing is initialised there. `DomainDetectionTask`, `SilentDownloadTask` and `RecommendedTask` each override it to build an `SdkApi` and make their call. I want the hook renamed to `request()` so the override says what it does. The base class then calls `request()` from `getResult()`. The rename leaves `getResult()` final, and `request()` still declares `JSONException`.

Most of the confusion is in `onProgress`. It takes `values[1]` as the result. If a cached value exists, it casts both the cached and fresh objects to raw `Map`s keyed by Integer group id. It then compares group 2 and group 1. The locals are named `localMap2`, `localMap3` and `localBannerGroup1` through `localBannerGroup4`. To work out which side is cached and which is fresh, you have to trace every assignment. I plan to rename them to `result`, `cachedGroups`/`freshGroups`, `cachedGroup2`/`freshGroup2`, `cachedApps`/`freshApps` and `cachedApp`/`freshApp`. Each group block is its own scope, so the list and app names can be reused in both blocks without clashing.

I'll also remove some noise. The variables `i = 2` and `k = 1` exist only to be passed to the final `put`, so I'll use `Integer.valueOf(2)` and `Integer.valueOf(1)` directly, matching the `get` calls above them. The lists are already typed `List<AppPackage>`, so the `(AppPackage)` casts on `get` can go. In `onError`, the copy `str` of `paramString` adds nothing, so the log line can use the parameter directly. The message text and the `sendMessage(paramString, 1, 0)` call do not change.

I'm deliberately not restructuring the comparison. The two group blocks are nearly identical, and a shared helper is tempting. But they set different flags. Group 2 sets `enabled` on a size or package difference, clears `enabled` first in the equal-size case, and sets `refreshable` only on a URL difference. Group 1 routes everything to `refreshable` and clears it first. A helper would need flag parameters and would make those differences harder to see. For a change that must not alter behaviour, a rename is the lower-risk step. The raw `Map` types and the unchecked casts also stay as they are. Tightening them would change which errors show up when a subclass returns something other than a map.

Besides the three subclasses, any other `CachedRequest` subclass must switch its override to `request()`. Without that, it no longer compiles against the abstract method. Any code that calls `init()` directly on these tasks probably needs the same update, and I still need to search the project for that. The cached file name, the `ObjectOutputStream` write and `sendMessage(result, 0, 0)` keep the same logic, with only the variable renamed.

Tests should pin down the current behaviour so the renames can be checked:
- Group 2 with cached [a,b] and fresh [a,c] comes out enabled.
- Group 2 with different list sizes comes out enabled.
- Group 2 with the same packages in the same order but a changed URL comes out not enabled and refreshable.
- Group 2 with the same packages in a different order counts as enabled.
- Group 1 with any size, package or URL difference comes out refreshable, and with no difference `refreshable` is cleared.
- A null result posts nothing.
- `getResult()` returns exactly what `request()` returns.
- `onError` still sends its message with arg1 = 1.